On the speaking-drills rate screen, pressing the calculate button with a word or syllable count entered produces no visible result. The computed words-per-minute or syllables-per-minute value is only written to console output, so the user times a drill and then sees nothing. Tapping calculate should show the result to the user, titled with the active mode ("Words per Minute" or "Syllables per Minute") and giving the computed number. The screen's tests should check that visible result instead of reading console output.

Right now the calculate handler in WPMActivity computes wpm and spm and then only prints "@@@ time::", "@@@ wpm::", "@@@ spm::" and "@@@ type::" lines to System.out. The test's calculate helper shows the problem: it has to swap System.out for a ByteArrayOutputStream around performClick and then search the captured text, because nothing reaches the UI. With 150 words over the 01:30 timer the log says wpm 100, and in SPM mode with 100 syllables it says spm 66, yet the user sees neither.

I'll have the activity open a dialog through the existing AlertDialogUtils.showDialog after computing, using the nav_wpm or nav_spm string as the title depending on radiowpm.isChecked(), and the matching value as the message, with the OK/cancel labels already in strings. I'll keep the println lines for now; they do no harm, and the tests will stop relying on them. Picking the title and value by the radio state matters because in SPM mode wpm is logged as 0, so showing wpm there would be wrong.

On the test side the stdout capture goes away, along with the ByteArrayOutputStream and PrintStream imports. The helper clicks the button, takes ShadowDialog.getLatestDialog(), and returns the alertTitle text joined with lastMessage() as "title: message". The assertions then become exact: "Words per Minute: 100" for 150 words and "Syllables per Minute: 66" for 100 syllables. These pin both the mode-dependent title and the value chosen. I still need to check that the dialog layout AlertDialogUtils builds really exposes R.id.alertTitle and that lastMessage() reads that same dialog.